When the chat's message list emits again, for example when a new message arrives, the message list in the chat detail screen should keep its current selection and behave as one continuous list. Only the first emission should set up the adapter and the selection tracking on rvChatBox. Later emissions should just refill the messages and ad placeholders. Today the observer's description still says every emission rebuilds everything, which no longer matches what is wanted.

ChatDetailsObserver runs on every emission of the message list. It fills the adapter, inserts ad placeholders and handles the selection tracker. The selection tracker is already guarded by a check on chatActivity.selectionTracker == null, so a tracker that already exists is reused. The class comment still says each emission rebuilds the adapter and wires a new tracker. I want the behaviour and the comment to agree: the first emission builds the adapter and the tracker, and later ones only refill the data. Rebuilding on every update would probably drop the user's selection and churn rvChatBox.

Inside the null-guarded block I build the StableIdKeyProvider, ChatDetailsLookup and long StorageStrategy once and pass them to SelectionTracker.Builder. I'll note there that everything the builder produces is built from those same fields, so every listener shares one key provider, one lookup and one storage strategy. That is why the guard must stay around all of them rather than rebuilding any piece per emission. I also expect to need Context, GestureDetector and Objects in this file for the rest of the rework; what they are used for still needs a look. The MediatorLiveData import elsewhere suggests the source LiveData is changing too, and I should check that it doesn't emit in a way that resets the tracker. A test should push two emissions and assert that the same tracker instance survives and an existing selection is kept.